The recurrence summary text and the related pickers look up labels for days of week, ordinals, day types, frequencies and monthly modes through separate `getXxxLabelRes` top-level helpers, one per enum. I want a single, uniform way to get a label resource from any of these enum values, so call sites read consistently and adding a new enum needs no new helper name.

Right now `SummaryText` imports `getDayOfWeekFullRes`, `getOrdinalLabelRes` and `getDayTypeLabelRes` from `app.text3`. It uses them to build the weekday list and the "by condition" monthly summary, passing the returned resource IDs into `context.getString`. The other callers show the same pattern: the frequency picker uses `getFrequencyLabelRes`, and `OptionSelectHandler` uses the ordinal, day-type and monthly-mode helpers. I'll move these to an overloaded `labelRes()` extension in `app.text3` per enum, so each call site becomes `day.labelRes()`, `mode.ordinal.labelRes()` and so on. One import covers them all.

Extension overloads are better than keeping distinct function names because the receiver type picks the mapping, and callers such as the new `DayTypePicker` can use the same call. The typography provider is now imported as `LocalSpokeTypography`. I alias it to `LocalAppTypography` so the body of this file stays the same. Every label must resolve to the same resource as before. That matters because `OptionSelectHandler` and the frequency picker map picked labels back by string comparison. A test should check that each enum entry's `labelRes()` matches the old mapping, and that the summary strings are unchanged.